In AdIdServiceProxy, isLimitAdTrackingEnabled and isAdTrackingDisabled each read ParcelCodec.marker into a local that is never used, only to force ParcelCodec to initialize. This is confusing dead code. The proxy calls should carry only their real transaction logic, with the same results as today.

Both proxy methods assign ParcelCodec.marker to a local named marker and then ignore it. In isLimitAdTrackingEnabled a comment says the read makes sure ParcelCodec is initialized. In isAdTrackingDisabled the same read sits after the transaction, between getting the reply and reading it. The transactions never use the value. Code 2 writes a single int and code 6 writes nothing, and both treat a nonzero reply int as true. I am removing both reads and the comment so each method only builds its data, transacts and decodes the reply.

The one thing to confirm first is whether anything depends on ParcelCodec's static initialization running at that moment. That still needs a look. If its static initializer registers something or has side effects, no other file is edited to take over that job, so it cannot simply go. A test should check that both methods send their codes with the same arguments, return true only for a nonzero reply int, and recycle the reply.